The paid-bills list screen builds its analytics page and invoice-selection event with argument names that no longer match the shared AnalyticPage and AnalyticEvent models. Those calls need to use the models' current fields so the screen builds and keeps reporting the same tracking values.

Today `trackPaidBillsPageView` builds an `AnalyticPage` with `name`, `pageCategoryName` and `extraData`. The `INVOICE_SELECTION` branch builds an `AnalyticEvent` with `name` and `id`. The shared models are being aligned on one field vocabulary across the app. For pages, that is probably `pageName`, `primaryCategory` and `component`. For events, the first two fields are probably `state` and `eventName`. So these named arguments no longer resolve. The simplest fix is to rename the arguments and keep the values unchanged. I do not want wrappers or default parameters that hide the mismatch.

The mapping is direct. The page path goes to `pageName`, "billing" to `primaryCategory`, and the subcategory list to `component`. Both "invoice" strings go to `state` and `eventName`. `eventAction`, `eventType` and `eventStatus` already match and stay as they are. A test should capture the tracked page and event and check each value against its new field. That catches any value that lands in the wrong slot.